On a phone that has no image-cropping app, picking a new avatar in the account screen goes nowhere good. After the user chooses a photo from the gallery, the app tries to open a cropper that doesn't exist. It should instead close the avatar screen cleanly rather than leave the user stuck or crash. This needs a regression test.

The avatar screen, MyInfoActivity, opens a picker as soon as it starts. The existing test in MyAccountTest covers only the happy path, where a cropped bitmap comes back, gets uploaded, and the customer's imageurl points at the backend's avatar path. Nothing covers a device where the crop intent resolves to no activity. There, startActivity probably throws ActivityNotFoundException when handling the picker result, and the screen either crashes or hangs. Whatever the fix in the activity ends up being, the behaviour I want to lock down is simple: the screen finishes.

For the test I start MyInfoActivity and take the picker intent it launched. I switch the Robolectric application shadow to checkActivities(true) so an unresolvable intent fails the way it would on a real phone. Then I feed back RESULT_OK with a content://media URI, turn checking off again so other tests aren't affected, and assert avatar.isFinishing(). That needs the RuntimeEnvironment import. I don't check uploads or customer fields here, only that the screen closes.